The activity's ad-related fields have names that don't match their types. The AdConfig field is called adMobLoader, and the AdController field is called lifecycleHelper. Anyone reading the ad code has to keep translating these names in their head. The fields should have names that say what they hold. Ad behaviour must stay exactly the same: keywords, ad unit IDs, banner layout and interstitial loading.

Right now AdManager reaches the ad configuration through activity.adMobLoader. It reads the "ad-keywords" preference from there, falling back to AdConfig.keywords, and splits it on any character that is not a lowercase letter or digit. It also looks up the "portrait", "landscape" and "interstitial" ad unit IDs through that field. The AdController base class reads "firtimerun" from adMobLoader.prefs. MainActivity declares adMobLoader as AdConfig and lifecycleHelper as AdController, and onConfigurationChanged calls lifecycleHelper.layoutBanners(). The old names seem to have no link to what the objects do, which is the whole problem. Renaming them to adConfig and adController matches the type names. I prefer that to putting wrapper accessors on MainActivity, because other code already reaches into these public fields directly.

This is a pure rename. MainActivity has to change its declarations, its constructor nulling, its onCreate assignment, the updateAdKeywords call and the comment in onConfigurationChanged. AdController and AdManager have to change every access. Other files may also touch these fields, so I'll search the project for adMobLoader and lifecycleHelper to catch every remaining use. If the build compiles, the rename is probably complete. Good checks would be that the keyword split and the ad unit IDs passed to createAdView and InterstitialAd.load are unchanged, and that rotation still lays out the banners.